The battle tests each filter the stage's actors by hand. They count instances of a class, find a barrier, or spin in hand-written frame loops until some condition holds. They also call a zombies-only helper. This repetition is error-prone and noisy. The wanted outcome is a shared, typed way to get the actors of a given class, used the same way everywhere. The tests should also reach the shared base class from its battle package.

ZombieSpawnTest uses a dedicated zombies() helper in three places. It snapshots the zombies before a spawn, diffs against the set after the spawn, and iterates over all zombies to check each one's worldX against its "borders" band. Other tests in the suite do the same job in different ways. Some loop over the untyped actors() list with instanceof checks. Others keep a private count(Class) helper or write while-frames loops. The base class is moving to a battle package and gains a generic actors(Class) accessor, so the per-type helper can probably go. ZombieSpawnTest therefore switches to actors(Zombie.class) and imports BattleTest from com.draveno.zombie.battle.

Two of the calls build a new HashSet from the result, so the accessor should return a fresh collection in stage order rather than a live view. Then the before/fresh diff still works after removeAll. The assertions stay as they are: exactly one new zombie per spawn, the hp bonus, the done count of 3 * 5 + 2, and the borders check. The test should still pass unchanged. That confirms the typed accessor returns the same zombies the old helper did.